The notification settings screen's user-loading callback is written against terse single-letter names for the HTTP client and the local database: q.d_2, q.b_2, q.c0, methods a and b, response.b, response.c.e(), and realm.G and realm.A. Nobody can tell what it does without memorising those mappings, and it doesn't line up with the other user callbacks being cleaned up at the same time. The callback should read in terms of the standard Retrofit and Realm APIs. The behaviour must not change: same toasts, same progress bar handling, same stored user.

Today the callback implements q.d_2<ModelUser>. Its a method is the failure path: it hides the progress bar and toasts "Unable to connect". Its b method is the response path. When response.a() is true, it takes response.b as the new fragment.user and calls fragment.realm.G with a k.c.z.a_2 whose a(k.c.z) calls realm.A on that user. Otherwise it parses response.c.e() as JSON and shows the "error" string. The names are opaque, but the shape maps directly onto a retrofit2.Callback, a synchronous Realm transaction, and a copy-or-update.

So I'm renaming in place rather than restructuring. The class becomes retrofit2.Callback<ModelUser> with onFailure and onResponse. response.a() becomes isSuccessful(), response.b becomes body(), and response.c.e() becomes errorBody().string(). The Realm call becomes executeTransaction with an io.realm.Realm.Transaction whose execute calls copyToRealmOrUpdate. I'm keeping the synchronous transaction, not switching to executeTransactionAsync like the fetch callback uses, because the code after the write here runs right away on the main thread and timing should stay as it is. I'm using fully qualified names because this file's imports probably still need a check. The comment that mentions realm.A and realm.G will still name the old calls, so I should review it.

The edge cases stay as they are. The error-body parse remains inside the existing try, so a missing body or a missing "error" key still falls to its catch. A null body on a successful response is still passed to copyToRealmOrUpdate as before, and I'm not changing that here. The profile and initial-fetch callbacks get the same renaming alongside this one. A test should check two things. A successful response should store the user through copyToRealmOrUpdate and hide the progress bar. An error body holding an "error" field should toast that text.